Many success callbacks in our loaders and repositories cast the reply to a raw or identical type before passing it to `handleResult`. Examples are `(EntityCRMBase) o` and `(Result) o`. The cast adds nothing, and for generic replies it drops the type argument, which hides type mismatches and produces unchecked warnings. The callbacks should forward their argument directly so the compiler checks the types, with no change in behaviour.

In this loader, each `success` override casts its argument to raw `EntityCRMBase` and passes it to a `handleResult` that takes a parameterised `EntityCRMBase<...>`. For the typed callbacks, such as `SuccessCallback<EntityCRMBase<List<UpFollowList>>>` and `SuccessCallback<EntityCRMBase<FollowTrackBean>>`, the cast erases a type argument that already matches the parameter. The raw value then passes through an unchecked conversion, so the compiler could no longer catch a wrong `handleResult` signature. Dropping the cast lets the argument match directly. The same pattern occurs in the other loaders and repositories, with `Result`, `JsonObject`, `HomeListEntity` and `NewBannerEntity`, and they should all be cleaned up together so the codebase stays consistent. Where the cast targets the exact declared type it is pure noise.

Three callbacks here are declared as raw `SuccessCallback<EntityCRMBase>` while their `handleResult` expects `EntityCRMBase<String>`. Removing the cast does not change anything for them: the argument is still raw, so the unchecked conversion stays. Parameterising those callbacks as well would probably depend on how `execute` infers the callback type, and that needs a look before I widen the scope. At runtime nothing changes, because each cast targets a type the argument already has, so it can never fail. A test only needs to confirm that `handleResult` still receives the same object `success` was given, and that the project compiles.